The tests for the staff transpose popup each repeat the same setup: create an activity, add an anchor view, build a StaffTransponsePopup and show it with an original tone and a current tone. This duplication makes each test noisier than its actual assertions, and every new test would copy it again. The setup should live in one place so each test states only its starting tones and its checks.

Right now both reportsSignedOffset and opensOnTheScoresKeyAndTheToggleResendsTheDistanceWithEachSign start with the same steps. They call Robolectric.setupActivity for a plain Activity, create a View anchor, set it as the content view, construct the popup and call show(anchor, originalTone, tone). Only the two tone arguments differ: TONE_C with 0 in the first, and TONE_D with TONE_D in the second. I want a private static helper that takes those two ints and returns the shown popup, with a short doc comment saying it mirrors how the staff screen shows it. I am not moving this into a @Before method because the tones differ from test to test, and a per-test helper also keeps each test's starting state visible.

Order matters in one spot. In reportsSignedOffset the listener is attached after show, and the helper keeps that order, so any callbacks fired during show still go unrecorded just as before. The offsets list stays local to each test. The assertions are unchanged, including the check that the chose_tone_view marker is constrained rightToRight to key_tone_d. The tests should behave exactly as they do now. The only thing to confirm is that both still pass, which shows the helper sets up the popup the same way.